The page-navigation handler in the web bridge opens native screens through ActivityLauncher.launch. The utility library's method for starting an activity is now called start, so this file no longer compiles against it. Switch the bridge over so that web pages can still open clock-in, invite friends, my profile, the main screen, the fanli screen, and arbitrary named classes exactly as they do today.

The switch in JsBridge maps a numeric target to a screen. It calls ActivityLauncher.launch with either a class or an Intent. In the default case it builds that Intent from Class.forName(tag). Cases 3 and 4 finish the current activity first and then open MainActivity. Case 3 also posts MakeGoldEventRunnable on the main looper. The library now exposes start for both the Class and the Intent forms, and every launch call here has to follow. MakeGoldRunnable makes the same switch, so the bridge code stays consistent.

I'm only renaming the method, keeping the same arguments and order. That preserves the finish-then-start sequence and the Handler post. I won't add an adapter that keeps launch alive, because other callers are moving to start directly. I still need to check that start has an overload taking an Intent for the default branch, and that no other launch calls remain in the project. A test should confirm that each target opens its expected activity, that an unknown tag is still swallowed by the catch, and that case 3 still triggers the make-gold event.